Logging in the weather presenter and the rest of the weather component goes through Timber methods named `a` and `f`. These are probably not part of the Timber API the project builds against, so the module likely fails to compile. Even if it did compile, it would be unclear what log level these calls use. Routine diagnostics, such as forecast selection, deselection, loaded locations, error acknowledgements and page changes, should log at debug level. Failures that carry an exception should log at error level. Log filtering and release trees then treat them correctly.

In WeatherLocationPresenter, every diagnostic call goes through `Timber.a` with a format string and arguments. That covers selectForecast, deselectForecast, the loop over loaded locations, requestForecastRange and setForecastIndex. None of these report a failure; they trace user actions and data arriving. The right level is debug, so each one becomes `Timber.d`. The format strings and arguments stay exactly as they are. Only the level call changes, and the control flow around each log line does not. That includes clearing the request status, resetting the location and updating the selected location fields.

This file has no `Timber.f` calls. The same cleanup still has to cover the rest of the weather component. NewLocationDialog, WeatherService, MapFragment, WeatherFragment and ForecastListSynchronizer have the same trace calls, and these become `d` as well. The calls that pass an exception become `Timber.e`. Examples are the invalid UUID parse in WeatherService, the foreground-start failure in WeatherServiceBroadcastReceiver, and the number parse in DefaultLocationNameProvider. I map by meaning, not by the letter in the method name. Exception-carrying calls go to error and everything else goes to debug. Other renames in those files, such as missing `R` imports and the loader method name, probably need fixing in the same pass so the module builds.

There is little behaviour to test here. The main check is that the module compiles. A unit test could go further by planting a test Timber tree, calling setForecastIndex or selectForecast on the presenter, and asserting that one entry is logged at debug priority with the expected formatted message.